The activity request tracker no longer matches the rest of the request engine. The request handler has been moved and renamed, the callback type was replaced by the request type, and the per-request store was reorganized. The tracker still points at the old handler, listener type and store fields, so the module does not build. It needs to work against the current engine with the same behaviour as before: how a failure is recorded, how a refill or final result is published, and when a request restarts on this network. Activity ad requests depend on it.

Today ActivityRequestTracker takes an AdRequest as its engine and an AdRequestCallback as the result listener. On failure it reads the waterfall from store.store.waterfalls[id] and looks up the network's state. If the network had already filled, it emits a RefillInfo on store.store.refillRelay. If the state is PendingState, it turns it into a FailedFillResult, and once the waterfall isDone() it publishes store.store.buildResult on store.store.resultRelay. Missing request info throws InvalidRequestStateError in both paths. At the end it calls adRequest.start to retry, but only if the network assigned to the listener's id is this one.

All of that is addressed through names that have changed elsewhere. The engine class is now AdRequestManager, whose entry point is requestAd(request: AdRequest, activity). RequestAdAction already calls it that way. The store's per-request data now lives in ResponseSource, reached as requestStore.responseSource. It has byId instead of waterfalls, plus requests, names, refillRelay, resultRelay and buildResult. So I'm re-pointing the constructor types and store accesses, and replacing start with requestAd. The base AdNetworkRequestTracker success path moves the same way: it uses responseSource.byId and isCompleted, and passes FilledState's arguments by position. I'm passing FailedFillResult's error, elapsed time and responses by position in that same order too. That keeps the two trackers consistent and doesn't depend on the parameter names. I still need to check that the constructor's order is error, time, responses.

I'm keeping the restart condition as it is. byZone for the listener's id wins, names is the fallback, and the request restarts only when that resolves to adNetworkInfo.name. Elvis binds tighter than ==, so the comparison applies to the resolved name, which is what the comment describes. This matches AdRequestManager: it writes byZone when it routes unfilled sub requests and responseSource.names when it routes by the request's own state. Because of this, a failure from some other network doesn't trigger a second requestAd. I'm not changing the FilledState, PendingState or isDone branches.

A test should check four things. A failure after a fill sends a RefillInfo with the request's zoneId through responseSource.refillRelay. A pending network becomes a FailedFillResult, and the result is published only when the waterfall is done. Missing request info still throws InvalidRequestStateError. requestAd is called again only when byZone, or else names, maps the listener id to this tracker's network.